The back-press test forces Build.VERSION.SDK_INT to Android 11 and then resets it to a hard-coded 35, not to the value it had before. If the test runs at any other SDK level, later tests see a wrong SDK value and may behave unpredictably. The SDK level should go back to exactly what it was.

In backMovesTaskBehindOnAndroid11AndTakesDefaultLater I build the activity, set Build.VERSION.SDK_INT to VERSION_CODES.R by reflection, and call onBackPressed. The finally block then writes the literal 35 back. That only works if the test happens to run at SDK 35. Under any other Robolectric config, or after a targetSdk bump, the rest of this test and anything sharing the static state run with a level that matches no real configuration. I fix this by reading Build.VERSION.SDK_INT into a local before the override and restoring that value in the same finally. That is simpler and less fragile than hunting down the right constant or pinning the test with @Config.

I read the value after setup() and before any write, so what I capture is the real runtime level. The test should still assert that the task is moved to back and that the activity is not finishing. Other places that override SDK_INT probably need the same treatment and are worth checking.